Today the application-update test ends by faking a success status broadcast to the update receiver. That proves nothing about the real device-owner path. For a device owner, installing a new APK should go through without a confirmation screen and then relaunch the process. The test should exercise that path for real.

The test first drives an install as an ordinary app. A pending-user-action status brings up the CONFIRM_INSTALL screen, and that part is fine. Afterwards it builds an Intent aimed at "com.cysario.player.AdminUpdateReceiver" and hands it STATUS_SUCCESS by hand, then checks for "process exit 0". That only shows the receiver exits when it is told to. It never shows that a device owner's install skips the prompt and finishes by itself. A test that injects the outcome can't catch a regression in the owner path.

Instead I make the host a device owner with host.deviceOwner() and call installApplication again with the apk(3) path. Then I assert "process exit 0" with a message saying a device owner installs without asking and then relaunches. This probably relies on the host fake completing the PackageInstaller session for owners. That needs a look, along with whether deviceOwner() now sets affiliation itself, as the kiosk test's removal of its own helper suggests. The confirm-screen assertion before it stays as is.